The two parsing blocks in ParkingPresent that turn the "data" array into parking-area rows are hard to read. Their local names say nothing about what they hold. Each area object is called jonj. Its nested "list" array is jarray1. The items in that array are json_con, and each item goes into a map called map_pic, although it holds a card number, not a picture. Anyone maintaining this code has to reverse-engineer what each variable means. I want the names to describe the area and card data they carry, in both blocks alike. Parsing behaviour must stay exactly the same.

Two methods in ParkingPresent parse a server response in nearly identical ways. Each takes data.getJSONArray("data") and loops over it. For every element it builds a HashMap and reads id, rentenddate, areaname, username, phone, incard and parkareastate. Each read sits in its own try/catch, so a missing key only drops that one entry. Each method then reads the element's nested "list" array into list_num, one map per item holding a "card" string. A failure on the whole "list" array leaves list_num empty.

The logic works. The problem is the names. jonj is an unclear abbreviation for the area object. jarray1 only tells you it is a second array. json_con suggests some kind of "content". map_pic is plainly misleading, because it holds a card value and no picture. That name was probably copied from a different parser. Because the two blocks repeat each other, the confusion appears twice, and a reader has to confirm twice that "pic" really means "card".

I'll rename the locals to match the domain. The outer element becomes json_area, since it represents one parking area with areaname, parkareastate and similar fields. The nested array becomes jarray_card, each item json_card, and the per-item map map_card. I'll apply the same names in both methods so they stay recognisably parallel. I'm leaving jarray, map, list_num, i and j alone. They are either generic enough or not misleading, and renaming them would only widen the change without helping readability.

I also considered extracting the shared parsing into one helper, since the two blocks are nearly copies of each other. That would be a larger structural change, though. The code after each block probably differs between the two methods, and I'd need to check how map and list_num are used further down before merging anything. A pure rename has no behavioural risk and makes a later extraction easier to review. The existing comments about per-field try blocks and an empty list stay as they are, because they remain accurate.

Since these are all method-local variables, nothing outside the two loops refers to them. I still need to check within each method, after the list loop, that no later line uses jonj, jarray1 or map_pic. If one does, I have to rename it too, or the file won't compile. The keys written into the maps ("card", "id" and so on) do not change, so adapters or views that read those keys are unaffected. I also need to keep the stray trailing whitespace after the inner catch in the second method intact, so that only identifiers change.

There is no new behaviour to test. What matters is that output stays the same. A test should feed both methods the same JSON response containing several areas. One area should be missing a key such as phone, one should have no "list" field, and one should have a "list" with several card objects, including one without a "card" key. The test should then assert that each resulting map has the same keys and values as before, and that each area's card list has the expected length, with an empty-but-present list for the area lacking "list".